ReciprocalConverter's null-check on the inverse parameter gets its parameter-name text from a constant holder with an unclear package and name. No one can tell what the message will say or where to change it. The check should read clearly and report the parameter as "value".

Today `inverse` calls `NullChecks.checkNotNullParameter(value, FcHpMQPlXxyC.NIacjHb)`. The text used when `value` is null comes from a field in `c0.Bc`, and neither the class nor the field says what it holds. Other converters use the same holder, for example TemperatureScaleConverter for its "add(...)" check. So the fix belongs in a shared class with readable names. I plan to add `text.names.ConverterNames` with `valueName = "value"` and `addCallText = "add(...)"`. I prefer that to a string literal in each call site, because the constants are shared across converters.

Only the import and the one argument change. The zero check and the rest of `inverse` stay as they are. The Kotlin serializer suppliers also import the old holder, so I still need to check that every field they use is defined in the new class before the build will pass. A test should pass null to `inverse` and check that the error names "value". It should also check that a zero input still returns `BigDecimal.ZERO`.